The model beans carry accessors that nothing in the app calls. AlipayBean, for example, has plain and decrypting getters for WeChat-style fields such as prepay id, partner id, package and nonce, which an Alipay payment does not use. This dead surface makes the beans harder to read and maintain. Trim the unused accessors so each bean exposes only what is actually read or written.

AlipayBean looks copied from the WeChat bean, and its comment says as much: the server sends values encrypted "as for WxpayBean". It keeps getPrepayid, getPartnerid, getmPackage and getNoncestr, plus a getDec* twin for each that calls Encryptor.decrypt with Constants.INDEX_KEY. An Alipay flow probably only needs appid, timestamp, sign and orderStr. I'll drop the unused getters and decrypt variants, and keep getAppid, getDecAppid, getTimestamp, getDecTimestamp and getOrderStr. I'll leave the fields themselves alone, since Serializable deserialization or reflection-based JSON parsing may still populate them.

The same cleanup applies across many beans: setters no code calls (StyleBean, Market, FloorBean and others) and unused getters (MiniImageEvent.getUrl, QualityDataBean's phone and email). Before removing anything I have to search the whole project, including layout data-binding and any reflection-based use, to confirm there are no callers. A clean compile plus a payment smoke test should confirm that behavior is unchanged.